The camera alarm notification settings screen is out of step with the device, user and HTTP client APIs it calls. Those classes now expose capability checks, the user accessor and the alert-switch calls under different names, so this activity no longer builds. The screen should compile again and behave as it does now: the same rows shown per model, the same sound-sensitivity field chosen by protocol, minute-based frequency tied to the same user entitlement as the frequency screen, and alert switches loaded and saved through the same endpoints.

Right now the activity leans on a set of names that the shared classes have dropped. On DeviceInfo it uses isV2Protocol, getDeviceType2, supportsFaceDetect, supportsMotionRegion, supportsAbnormalSound, excludesBabyCry, supportsBabyCry, supportsHumanDetect, supportsAlarmRing, supportsDoubleBipPlayback and linksAlarmRingToMotion. On UserManager it calls getUser(), and on the HTTP client it calls getAlarmInfo and setAlertInfo. Neighbouring screens are being moved to getUserInfo(), getDeviceType() and the other current names, so this file has to follow them or the build breaks.

Most of the work is a direct mapping. isV2Protocol becomes isHtwo1 wherever it picks between v1_extend_abnormal_sound_sensitivity and v2_extend_abnormal_sound_sensitivity. That happens in the device-info callback, in the result handler for request 2020, in the extra passed to CameraSoundSensitivityActivity, and in applyDeviceInfo. It also gates the V2 layout branch and the rule that turning motion on also turns person detection on. getDeviceType2() == 3 becomes getDeviceType() == 3 in both places: the forced-enable of frequencyLayout, and the branch that hides the sensitivity, motion, time and region rows. The capability checks map to isFaceDetectionSupported, isAlarmRegionSupported, isAbnormalSoundDetectionSupported, isBabycryDetectionSupported, isHumanMovingDetectionSupported and isAlarmRingSupported. The response fields and the hardware_version == 12 shortcut stay as they are.

A few mappings are less mechanical, and I want to check each against DeviceInfo instead of trusting the names. The baby-cry row is currently hidden by excludesBabyCry, and that check becomes isBabyCamSupported. That reads as "a dedicated baby-cam model keeps baby cry elsewhere", but I should confirm it really covers the same models. Both linksAlarmRingToMotion, which drives alarmRingSwitch from the motion switch, and supportsDoubleBipPlayback, which sends setDoubleBipPlayback and picks the double_bip_playback row, become isVoiceWarningSupported. That puts the motion-to-ring link and the double-bip path on one predicate. The comment still says "models where the alarm ring follows motion detection", so I need to look at which models isVoiceWarningSupported returns true for before I rely on it in both places.

For the user side, supportsMinuteFrequency becomes getUserInfo().hasSmartService(), still ANDed with RegionFlags.isLegacy. CameraAlarmFrequencyActivity's customFrequency is moving to hasSmartService() as well. That keeps the two screens in agreement when choosing between eventTriggerInterval and pushInterval, which is the reason the existing comment gives for the flag. The alert endpoints become getAlertSwitch and setAlertSwitch. They keep the same argument order: did, user id, then for saving the AlertSwitchInfo and the !isUsingThirdPartyServer flag, then the callback. The client is still chosen through HttpClientFactory.getClient(deviceInfo.isUsingThirdPartyServer()).

I'm not adding wrappers or keeping aliases on DeviceInfo for the old names. The other activities are moving to the new names directly, and keeping two vocabularies would only let them drift apart again. Other files are getting the same treatment, such as DeviceSharePreviewActivity and CameraAlarmRegionActivity, and the build will show whatever remains.

For tests, the useful thing to pin down is the row visibility in applyDeviceInfo for each model class. A device-type-3 device should hide sensitivity, motion, time and region. An isHtwo1 device should show person and region and read the v2 sensitivity. A legacy device should show face, region, abnormal sound, baby cry, person and alarm ring according to each predicate and the response fields. The double-bip fallback should read double_bip_playback == 1. A separate check should confirm that minuteFrequencyEnabled and the frequency screen's custom flag agree for the same user in the legacy region.